The order share item's binding has fallen out of step with its base class, PointsBinding. It still refers to its views by their old names (dateText, expiryDateText, imageView, orderIdText, shareView, uploadView) rather than by the field names the base class declares. As a result, the share card probably fails to build, or ends up wiring its words and borders to views that are not there.

Each word (upload, share, order id, date, expiry date) and each primary-color border should reach the same visual element it does today, only under the base class's names. Nothing about what the user sees should change.

Right now the constructor clears the tags on six views held under the order-share names and then calls setRootTag and invalidateAll. executeBindings runs in two steps. When dirty flags 0x3 are set, it pushes the language words into those views: upload and share go through ViewBindingAdapters.setText, and the order id, date and expiry date go through TextViewBindingAdapter.setText. When flag 0x2 is set, it gives the upload and share views a 1.5 border in the primary color with radius 8, and gives mboundView1 a fill with no border. Because OrderShareItemBinding extends PointsBinding, the view fields it touches need to be the ones PointsBinding exposes. The names it uses now probably no longer match that class.

The fix is to move each reference onto the base class field that plays the same role. uploadView becomes firstIcons and shareView becomes secondIcons, and both keep the ViewBindingAdapters setter and the bordered shape. orderIdText becomes pointsHint, dateText becomes noLoyaltyText and expiryDateText becomes pointsLabel, and all three keep TextViewBindingAdapter. imageView becomes secondPointsLayout, which is only ever tag-cleared. One alternative is to rename the fields in PointsBinding back to the order-share names. I'd rather not, because other bindings probably share that base class and depend on its names. Another is to declare local fields in the subclass, but that would shadow the base fields and leave two handles to the same views. So I keep to the base names and touch nothing else: the dirty-flag checks, the word variables, the primary-color read and the mboundView1 fill with resource 2131100976 all stay as they are.

A few edge cases need care. The setter for each field has to stay matched to its view type. The icon containers keep the generic ViewBindingAdapters.setText, and the text views keep TextViewBindingAdapter. This matters because in CartTotalsBinding the same kind of mismatch is being fixed for secondIconText, which is moving to TextViewBindingAdapter. The border still only refreshes on a full rebind, so a later color change still needs invalidateAll. I should also check that the order share layout really has ids under the base names. The Kotlin callers change in step: CartTotalViewHorizontal moves from HashCombiner and LanguageWordResolver lookups to the getWord helper. Any code that still reaches the old order-share field names needs a look as well.

A test should bind a LanguageWords instance and call executePendingBindings. It should then check that firstIcons carries the upload word, secondIcons the share word, pointsHint the order id word, noLoyaltyText the date word and pointsLabel the expiry date word. It should also check that firstIcons and secondIcons get a primary-color border after the initial full rebind, and that all six views start with a null tag.